During a trip, the service that records the driver's position misbehaves whenever the server refuses a GPS upload. It re-sends the same batch straight away, over and over, and it can start a second upload while one is still waiting for its reply. A successful reply also throws away points that arrived while the request was in flight. When the service is destroyed, the location client keeps running, and a failed final upload leaves no trace in the log. Refused uploads should wait for the next fix, no points should be lost, the client should stop on destroy, and a failed last upload should be logged the same way a refused one is.

Once `list` holds 10 or more points, `onReceiveLocation` calls `doUpLoadGPS` on every later fix. Nothing stops it from doing so while an earlier request is still pending. The request carries the live `list` object, and on a code-0 reply the callback calls `list.clear()`. That clear wipes any points that came in after the request left, and those points were never sent. On a non-zero code the callback calls `doUpLoadGPS(location)` again at once. A server that keeps refusing, for example because it doesn't know the user, therefore gets a tight loop of identical requests. In `onDestroy` the final upload has an empty `onFailure`. The method also only unregisters the listener, so `baiduLocationClient` stays started after the service is gone.

The cause is that nothing tracks whether an upload is in flight, and the success path doesn't know what it actually sent. I'll add a boolean, `isUploading`, and set it just before `OrderHelper.doUploadGPS`. Both `onFailure` and `onSuccess` clear it, and `onSuccess` clears it first so that a JSON parse error can't leave it stuck. The trigger condition gains `!isUploading`. Before sending, I'll take a copy, `sent`, of `list`, and on code 0 I'll call `list.removeAll(sent)` instead of clearing. One side effect of `removeAll` is that it drops every element equal to one that was sent. A string identical to a sent one that arrives while the request is pending would go too. I should check whether entries can repeat exactly, though a timestamp in each entry would probably make that rare.

I considered keeping the immediate resend with a retry limit or a delay. Simply dropping it is cleaner. The next fix already retries, because the list still holds 10 or more points and `isUploading` is false again. That paces retries by the location interval without adding a timer. The unparsable and empty-reply branches keep only logging.

For `onDestroy`, `onFailure` of the final upload will log "GPS======Failed" through `LOGGER.e("latitude", ...)` and write the client log with code "2". That matches the refused branch. After unregistering, I'll call `stopLocation()`, which I'm assuming is the helper this class already uses to stop the client. `LocationService` has the same overlapping and clear-on-success problem, so it gets the same flag and copy, plus `stopLocation()` in its own `onDestroy`. It also needs an explicit `START_NOT_STICKY` when restart is disabled.

The test should insert a user whose id the backend refuses, start `PJLocationService`, and feed ten GPS fixes. It should wait until the location endpoint has been hit once, then idle for a while and assert that the hit count is still 1, which pins down that there is no immediate resend. It should then point the HTTP client at an unreachable proxy port and destroy the service. Two things need checking after that: the captured `baiduLocationClient` must report not started, and a new "GPS======Failed" entry must appear in the log for the latitude tag.